In the post-editor's effects tab, effects offered by the server (the first one is 闪光) do not yet work end to end. Tapping one should download its footage, which is a video. Tapping it again should lay that footage over the edited video from the current play position. Holding a press on it should end the effect at that point and confirm it. This matters because server effects are the main content of the tab. The flow also needs a test against the stub server, including a touch that is held rather than just tapped.

Today the test's `touch` helper sends ACTION_DOWN and then, straight away, ACTION_UP stamped 50 ms later. The app's clock never moves between the two events. So the helper can only produce a tap. Anything the app detects through a delayed callback, such as a long press, never fires. The effect flow I need to cover ends with a press-and-hold on the effect row, so this helper has to change first.

I'll keep `touch(View)` as it is for existing callers by making it delegate to a new overload that takes a hold time. When the hold is zero, the overload skips any idling and still stamps ACTION_UP at t + 50, so current tests behave the same. When the hold is positive, it advances the main looper by that many milliseconds with `shadowOf(getMainLooper()).idleFor` before lifting, and it stamps ACTION_UP at t + holdMs + 50. I'm advancing the looper rather than sleeping the thread because long-press detection is probably a delayed message on the main looper. Only moving the app's time makes that message run, and a real sleep would never trigger it under a paused looper. I'm using a 1000 ms hold, which is meant to sit comfortably past the platform long-press timeout.

The new test, `serverEffectDownloadedAndApplied`, opens the post-editor and switches to the effect tab through `tvTabEffect`. It then waits for the adapter to list effects and checks that item 0 is named 闪光. The first tap on that row should start a download, and the test waits until the file at `flash.getLocalPath()` exists. The second tap should add exactly one entry to the controller's effect manager map. That entry's `filePath` should be the downloaded file, and its `info.durationMs` should be 3000, which is the length of the served clip as the engine reads it. Finally a held touch on the row should clear `getHasPendingEffect()`. The map should still hold one entry afterwards, so the hold ends the effect and does not add a second layer.

For this to compile and pass, other code has to change as well, and each piece still needs a look. The stub server needs an effect list whose first entry is 闪光, plus a 3-second video to serve for it. `MEditEffect` needs a local path and name. `EditFragment` needs `effectFragment`, `controller.getEffectMgr().getEffectMap()` and `getHasPendingEffect()`. `VideoEditorEffects` needs to expose `filePath` and `info`. The vision shadow probably has to report the real duration of the served clip instead of a fixed value, and the effect fragment needs tap and long-press handling on its rows.

Some edge cases are worth keeping in mind. A tap while the footage is still downloading should not try to apply a missing file; the test guards against this by waiting for the file before tapping again. The press-and-hold has to be delivered as a long press, not read as a third tap, or it could toggle or duplicate the effect. The final size check catches that. I'm reading the map reference once and polling its size, which assumes the manager mutates the same map instead of replacing it.

The test pins down five things. The footage downloads on the first tap. The second tap applies a layer built from that exact file. The duration comes from the real clip. The hold confirms the pending effect. Exactly one layer exists at the end.